The migration-to-5 background job only runs on an unmetered network. Users who are only on mobile data may never finish migrating. It should run on any network connection. Running the migration step repeatedly should not stack up duplicate queued jobs.

Right now `MigrationTo5Task.run()` builds constraints with `NetworkType.UNMETERED` and enqueues `MigrationTo5Worker` as unique work named "SkiMigrationTo5". It uses `ExistingWorkPolicy.APPEND` and an initial delay, which the comment puts at no sooner than 10000 ms. The unmetered requirement is the problem: on a device that is only on cellular, the worker probably stays ENQUEUED indefinitely. Switching to `NetworkType.CONNECTED` lets it run whenever any network is up.

APPEND is the other issue. If the task runs again while the first request is still pending, APPEND chains a second worker after it instead of treating the migration as one job. KEEP leaves the existing pending work alone, so exactly one migration stays queued. I'm choosing KEEP over REPLACE so a rerun doesn't throw away the pending request and restart its delay.

The existing test asserts the network type, so it should now expect CONNECTED while still checking the ENQUEUED state and the 10_000 ms delay. It also calls `.single()` on the work infos, which should keep holding with KEEP.